The base mediation adapter class, `a_2`, and its nested classes and fields have single-letter names (`a`, `b`, `c`), which makes the adapter and its tests hard to read and maintain. Give them descriptive names. Ad-loading and listener-forwarding behavior must stay exactly the same.

The base adapter is `a_2`. Its banner view field is `a`, its interstitial is `b` and its loader is `c`. Its nested mapper and listener classes are `a`, `b`, `c` and `e`. The test reaches into some of these directly. It asserts on `adapter.b.adUnitId` and `adapter.b.a()` for the interstitial. It also builds the native listener as `new a_2.e(adapter, listener)`. I'm renaming the class to `AdMobAdapter`, the fields to `adView`, `interstitialAd` and `adLoader`, and the nested classes to names such as `AppInstallAdMapper`, `ContentAdMapper` and `BannerAdListener`. The test has to follow those names. It doesn't need to change anything about behavior.

I'm keeping the renames to names we own. Methods like `a()` and `e()` on the listeners and ads come from external supertypes and stay as they are. The concrete subclass `a` now extends `AdMobAdapter`, and its extras hook becomes `buildExtrasBundle`. Any other subclasses or callers probably need a look. The test should still pin down the same things: the interstitial's ad unit id, `a()` being true after load and false after `e()`, and the native event mapping through `AdMobAdapter.NativeAdListener`.